The lenient parsing helper is named ParseUtils2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether some other ParseUtils should be used instead. The helper should have a name that says it parses leniently, so call sites read clearly and new code picks it without hesitation. Parsing behaviour must not change anywhere, including the home tab's live-count updates.

In this fragment, ParseUtils2.parseIntSafe turns the live-room count strings from gameLiveRoomNumMap into info.liveCount and item.liveCount. Both calls sit behind a TextUtils.isEmpty check. Other callers use the same class: a service-info activity uses it to get a product id, a presenter to get a gcode, and the connector code for available_time before adding 30. WearActivity also uses isBooleanString, parseBooleanSafe and isDigitsOnly. The problem is only the name. I'm renaming the class to SafeParseUtils with the same methods and signatures. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

The rename covers every importer, both Kotlin and Java, so each file's import and call sites change together. The files I haven't opened yet still need a search for any leftover ParseUtils2 reference, including reflection or proguard rules if there are any. Behaviour should stay exactly the same. If a test exists for the helper, it should keep pinning down what parseIntSafe returns for null, empty and non-numeric input. A clean build is the main check that nothing still points at the old name.